On a small screen (320 by 470 dp), a downloaded album's page cannot be scrolled properly while signed in and offline. The header should slide away as the user drags up, and the list should then scroll until its last song sits fully above the bottom tab bar. Today the end of the list can stay hidden or clipped, so the last songs are hard to reach or tap. Tapping the last song should play it within the album's queue. Dragging down should bring the header back to where it started. This matters on short phones.

Today the offline album page is an `OfflinePlaylistDetailFragment` placed in `FragmentStack.PAGE_CONTAINER_ID`. It has a header, `R.id.history_chips_cloud`, above a list, `R.id.list`, and the activity's `TabLayout` from the pivot bar sits at the bottom. On a tall screen this looks fine. At 320 by 470 dp, twelve rows plus the header do not fit. Unless the header takes part in the list's scrolling, and unless the list's end can clear the tab bar, the last rows stay partly covered. The fix probably belongs in the page's layout: give the header scroll and exit-until-collapsed behaviour, and make sure the list's scroll range reaches past the bar. I still need to check how the layout and the bar's insets are wired.

I want a test in this file that drives the page the way a finger would. Calling `scrollToPosition` or `scrollBy` on the `RecyclerView` directly would skip nested scrolling, so the header would never move and the test would prove nothing about it. So I dispatch real touch sequences through the window's decor view. Each drag is a down event, ten moves and an up event, 100 ms apart, at the list's horizontal centre. After each drag I idle the main looper for a second so any fling or settle finishes.

An upward drag starts halfway down the part of the list that is above the tab bar. It moves 80% of the way toward the page's top, and it never starts on the bar itself. A downward drag starts 10 px below the list's top and moves 100 px. Each loop is capped at 30 drags so a broken layout fails the test instead of hanging it.

I need two small helpers. One finds a row by title inside a fragment: it climbs from the matching text view until the parent is a `RecyclerView`. This sits beside the existing `row` that takes a `LibraryPage`. The other decides whether a view shows "whole above" the bar. Its global visible rect must exist, must be as tall as the view, and its bottom must not pass the bar's top on screen. That covers the edge case I care about most: a row that is drawn but clipped by the bar, or cut off at the screen's bottom, must not count.

The setup opens Downloads for a signed-in account with one album, "Kind of Blue", and twelve songs named "Glass 01" to "Glass 12". It taps the album's row container and waits until the page shows "Glass 01". I record the header's top first, then drag up until "Glass 12" is whole above the bar. At that point the test asserts three things. The header's window position must be its starting top minus its full height, which means it collapsed fully, not partly. The last row must be whole above the bar. And tapping that row must give a queue of 12 with current index 11. That last check also shows the touch lands on the row rather than on the bar, and that playback uses the album's order. A snapshot named "offline_album_scrolled" records how the page looks.

Finally I drag down until the header's position is back at its starting top, and assert that it returns exactly there. That pins the expand path of the same behaviour, so the header cannot collapse and then stay stuck off screen.